In the Map activity, two names make the code harder to read than it should be. The field that holds the shared action button is called `location`, which reads like a position value, not a button, and sits near `playerLoc` and location events. The flag in the location-update handler that decides whether to re-centre the map is just `f`. Both should have names that say what they hold, and behaviour must not change.

The field `location` holds the `ModeButton` taken from `GameActivity.getActionButton()` in `onResume`. It is set to the passive state, given the map location drawable and `locationClickListener`, and cleared to null in `onPause`. Because the class also handles location events and keeps `playerLoc`, a field named `location` is easy to mistake for a coordinate. In the location-update callback, a local boolean `f` becomes true only when `Map.this.fresh` was false and `tempFresh` is true, that is, on the change from waiting to fresh. It then decides whether `centreMapOnPlayer()` runs. The one-letter name hides that purpose.

I'll rename the field to `locationButton` and the local to `recentre`. I'm keeping both as they are rather than reshaping them, for example by folding the condition straight into the `if`. The comment on the re-centre check explains the change-only behaviour, and a named boolean reads well alongside it. Keeping the logic the same keeps this a rename and nothing more. The order of events does not change either: `fresh` is updated, `playerLoc` is set, and only then does the map re-centre.

The field is protected, so a subclass or other code in the package could refer to `location`. I still need to search the project for such uses, though the compiler will flag any I miss. No behaviour changes, so no new test is needed. If a test exists, it should still show the map re-centring once on the waiting-to-fresh change and not on later fresh updates.